The player and ad code checks for empty strings through two different `StringUtils` classes: one in the SDK utils package and one in the video framework-core utils package. This is duplicate utility code with two dependencies that may drift apart. In the naming-ad content class and its neighbours, all empty-string checks should go through the single shared framework-core string helper in the wonderland library. Behaviour must not change. Ad loading, pingbacks and the panel updates should act exactly as they do today on null, empty and real URLs.

Today `NamingAdContent` imports `com.norlelor.sdk.utils.StringUtils` and calls `isEmpty` in seven places. The failure callback calls it before sending the type-5 pingback. The bitmap and GIF success callbacks call it both in their guard and before the type-2 pingback. `startLoad` calls it before storing `mUrl`, choosing between `loadGif` and `loadImg`, and sending the type-1 pingback. None of these checks has logic of its own; they only ask whether a string is null or empty.

The problem is that the project reaches the same question through two unrelated classes, the SDK one and the video framework-core one. Neighbouring classes such as `AdDownloadHelper`, `UniPlayer` and `AdCacheUtils` use one or the other. I want every module on the one shared helper in the wonderland framework-core utils package, so the SDK and old framework string utilities stop being a dependency here. I could keep the SDK class and point only the framework-core users at the new helper, or wrap the helper behind a local alias. Either would still leave two helpers to maintain. A direct import swap is the smallest edit that reaches a single helper.

The risk is in meaning, not syntax. Every call site depends on `isEmpty` returning true for both null and the empty string. `mUrl` is null until `startLoad` runs. The failure callback can fire for a download whose `mUrl` was never set, and its guard must still block the pingback. I still need to check how the new helper treats whitespace-only strings compared with the old SDK class. If they differ, a blank URL could start a download and a type-1 pingback where it did not before. The `code == mId` check, the handler message posting and the pingback type numbers stay as they are.

Other classes change at the same time: `PlayerConfigUtils`, `AssetFileUtils`, `DeviceFingerInitTask`, `QRContent`, `PasterAdView`, `UniPlayer`, `AdDownloadHelper`, `TabItem` and the ad-cache classes. Some of them imported `LogUtils` from the old framework-core package alongside its `StringUtils`. Those move to the SDK player `LogUtils` or the share `LogUtils`. After the swap I should search for any remaining import of either old `StringUtils`, and make sure each module's build depends on the wonderland framework library.

A test should pin down the contract the call sites rely on: the helper returns true for null and for "", and false for a normal URL. For `NamingAdContent`, `startLoad` with a null or empty URL should leave `mUrl` unchanged, start no download and send no pingback. A failure callback arriving before any URL is set should send nothing. A matching-id success with a real URL should post one message and send exactly one type-2 pingback.